The credits header on the booked-service details screen still builds against the old booking model and UI-state types. Those types are being replaced across the screen by the details-service state and the cancel-service navigation args. The header should compile against the new types and keep showing the booking's photo at the top.

Right now CreditsHeaderItem imports ServiceHeaderArgs from app.booking.model and ScheduleTaskUiState from app.booking.state. It loads the header photo from profile.service.urlPhoto into an AsyncImage that fills the width at 204dp and uses Crop. The sibling items and ServicesLoadingOrContent are moving to bookservice.DetailsServiceState and app.booking.args.CancelServiceArgs, and CancelServiceArgs holds a BookingAction in a field called booking. So the old path no longer exists, and the photo has to come from profile.booking.urlImage.

I'll alias the new types to the old names in the imports, as the other items do. That keeps the class body and its signatures untouched and limits the edit to the imports and the one model expression. The caller now builds this item inside an item lambda and passes presenter with !!. I should check that the constructor's parameter types still line up with that. A check should confirm the header still renders the image from the booking's urlImage under the same sizing and crop.